The profile-update response handler in PersonalInfoActivity tests for success against a bare 200. Other response handlers across the app do the same. The success status should be defined in one shared place, so every handler agrees on it and a change needs only one edit.

Right now the OutUpdateUserInfoPacket branch of PersonalInfoActivity compares outPacket.getStatus() to a literal 200. On that status it casts the result to User and, if it is not null, calls updatePersonInfoDB. For any other status the result object is an ErrorResult. The same literal appears in the login, registration, collect, release and message handlers. A typo, or a future change in what the server calls success, could make one screen treat a good reply as an error. So the value should come from IConstant.OK_STATUS, which the help package will hold. That means adding the IConstant import here, next to UIUtil.

I keep the comparison exactly as it is, constant first with ==, so the behaviour does not change. I am not adding a helper method on OutPacket, because that would touch the packet class and every caller at once. OK_STATUS has to equal 200. A test should check that a 200 reply still updates the DB user and that any other status still takes the error path.